The QR-scan flow in DriverTripsActivity uses a bare 104 as the request code, both when it launches DriverTeacherQRCodeScanActivity and in onActivityResult. A comment is the only thing that keeps the two in step. The same number also appears in the trip-students screen. Both screens should share one named request code, so the launch and the result handler cannot drift apart.

Today launchDriverTeacherQRCodeScanActivity(tripId) starts the scan screen with startActivityForResult(i, 104). Then onActivityResult switches on requestCode, and case 104 checks the returned "RawValue" against the active user's generatedUserKey. Only a comment ties the two literals together. DriverTripStudentsActivity repeats the same 104 pairing for its own scan launch. If someone renumbers one side, the result simply goes unhandled and nothing fails visibly. I'll use a CONSTANTS.SCAN_QR_CODE_REQUEST constant in the existing DriverVersionOnePackage.Utils.CONSTANTS class, which the students screen also reads for HOME_ZONE_VALUE. I'll import it here and use it in both places.

The one real constraint is that a Java switch case label must be a compile-time constant. So the value has to be a static final int initialised with a constant expression, not something computed at run time. Putting it in CONSTANTS rather than a private field in each activity keeps the two screens agreeing. I'll leave the scan-handling logic and the "DRIVER_TRIP_ID_FLAG" extra alone. The old comment about 104 becomes redundant and goes. A test should start the scan from this activity and confirm that the RESULT_OK path with a matching key still reaches the trip-start branch. It should also confirm that cancel or null data still clears the active marks.